When I leave the face-recognition screen and come back to it, recognition stays off. The device status shows closed until the screen is reopened from scratch. Returning to the screen should reopen recognition and show "设备识别中..." again. Separately, one failed poll of the last recognition result stops polling for good, and it should keep retrying.

Right now `onPause` calls `UFaceHelper.with(this).CloseUface()`, and nothing reopens the device when the activity comes back. The open path with `setUFaceOpen(...).IsUfaceEnableAndOpen()` probably runs only during initial setup. So after a pause the status sits at closed. I'll override `onResume` to run the same open call and, in `OpenSuccess`, set `Uface_status` back to "设备识别中...". `onResume` also fires on first launch, right after the initial open. To avoid opening twice, I'll keep a `paused` flag: set it in `onPause`, and in `onResume` reopen only if it is set, then clear it. That is simpler than moving all the opening into `onResume`.

In `getLastOne`, `onFailure` only calls super, so a network error silently ends the polling loop driven by `runnable`. I'll repost `runnable` after 1000 ms when it is non-null. I still need to check whether the success path reposts the same way, so the two don't double up.

The test should pause the screen, wait for `discernStatus` to reach 0, resume it, and wait for it to return to 1.